The store list screen still depends on the grid spacing item decoration from the old `com.miui.businesshall.base` package. That package is being retired in favor of the shared `com.mobile.businesshall.widget` code. This adapter should use the shared widget package's spacing decoration for both the image-left and text-only area grids. The visual spacing driven by `area_item_grid_space` must stay exactly as it is, so the old package can be dropped without breaking this screen.

In `onBindViewHolder`, `StoreListAdapter` builds a `GridLayoutManager` for each area group. The branch that uses `AreaImageLeftItemAdapter` gets one, and the branch that uses `AreaTextItemAdapter` gets one with `textSpanCount`. Each branch then attaches a `GridSpaceItemDecoration` imported from `com.miui.businesshall.base`, sized from `R.dimen.area_item_grid_space` through `VirtualSimApp`. The only tie to the old package is that import and the two constructor calls. Once the package goes away, this file will no longer compile.

The replacement I want is `GridSpacesItemDecoration` from `com.mobile.businesshall.widget`. I'm changing the import and both call sites. I'm keeping the single pixel-size argument, so the spacing source stays `area_item_grid_space`. I'm not copying the old class into this module, since that would just bring back the duplication the move is meant to remove. I still need to confirm two things about the new class. First, that it really has a one-int constructor. Second, that it applies the spacing the same way as the old one, including edge and first-row handling and how it reads the span count from the layout manager. If it doesn't, the grids will shift even though the code compiles.

One existing behavior stays as it is. A decoration is added on every bind, so recycled holders can pile up several decorations. This change doesn't touch that. Other callers of the old decoration probably need the same swap, and the build setup has to expose the widget package to this module. A check should confirm that both grid variants render with the same item gaps as before.